On the house property state screen, the supporting facilities choice does not stick. A surveyor can pick an item such as natural gas, but the choice is not written to the survey record, and it is gone when the screen is opened again. The selection should be kept with the record and shown again on reopening, like the other fields on this screen.

Today the activity restores the other fields from residenceHousePropertyState when it opens: bedroom master, apartment type, other supporting and dry/wet type. On save it reads unit structure, use status, the fitment text and others back from their views. The supporting facilities text view takes part in neither direction. The record has a supportingFacilities field, but nothing fills it or reads it, so whatever the picker shows is lost. The fix is to follow the same pattern as the neighbouring fields. On load, I set residenceHousePropertyStateSupportingFacilitiesTv from supportingFacilities only when the value is non-empty, so an unset record leaves the view as it is. On save, I copy the view's text into supportingFacilities.

The comment next to the save code says selectCount counts seven of the fields and leaves out supporting facilities, so I leave the count alone. The save side stores whatever text the view holds. If the view carries placeholder text rather than a hint, that placeholder could be saved, so that probably needs a look. The test should pick natural gas, confirm that supportingFacilities holds that string after saving, then reopen the screen and check that the text view shows it again.